The character selection screen has two faults. The stealth detector counts as a mine, so a squad whose only "mine" is the detector starts without the no-mine warning. On small landscape screens the "vs." label over the selection panel probably does not appear, because its box is sized wrongly. The existing tests did not catch either fault. The detail pane checks are also loose: they only look for each value somewhere on the panel, so a value drawn in the wrong place still passes. The screen should warn in that case and show "vs." on small screens, and the tests should hold both in place.

In the type code, `StealthDetectorType.isMine()` returns true. The start-game check therefore treats a detector as a mine, and a squad with a detector but no real mine skips the "You have not selected a mine." prompt. The fix in the type is to return false. On its own that would not show up in this test, because `startGameWarnsAboutNoMineNoDetectorAndNoAntiAir` picks a shotgun, not the detector. I'll change the first pass to pick ASSAULT, REDNECK, SNIPER, RIOT, GRENADIER and DETECTOR, press START_GAME, and expect the mine warning. I answer it with the positive button and check that no activity started, which probably means going back to the selection. Then I tap DETECTOR again to drop it, tap SHOTGUN, and carry on with the existing flow, which answers with the negative button. That keeps the later detector and anti-air warnings tested as before.

For "vs.", the drawing code computes `bottom` from `real_width` and `DESIGN_WIDTH` while `top` uses `real_height` and `DESIGN_HEIGHT`. When the screen's proportions differ from the design's, the box is sized wrongly and the text probably does not get drawn. The fix is to use height for `bottom`. The test runs under a Robolectric `@Config` qualifier of w480dp-h320dp-land-mdpi, opens the selection, and asserts that the panel's drawn text contains "vs.". That needs an import of `org.robolectric.annotation.Config`. I am not adding a check on the box's exact size; the visible string is what matters to the player.

The detail pane assertions used `contains` for each value. That is weak, because "150" or the cost could appear elsewhere on the panel, for example in another entry. I'll add a private `detail(name)` helper. It takes the drawn text, finds the index of the name, and returns that entry plus the next three. Per its comment, those are the cost, health and damage in drawn order. The tests then compare with `assertEquals` against `Arrays.asList(...)`: "Alien Grunt", "0", "150", "20" for the enemy, and the assault's `type_name` followed by "50", "150", "63". I'm writing those as literal numbers instead of deriving them from `type_cost` or `type_damage / 10`. Deriving them would let a change to the entity's values, or to how the screen scales damage, slip through silently.

One edge case: if the name is missing, `indexOf` returns -1 and `subList` throws. That is an acceptable failure for a test, just a less readable one than an assertion. The "2 remaining." check stays, now read from a fresh `drawnText(panel())` call, since the local `text` variable goes away.

Together these tests should pin down four things: a detector no longer satisfies the mine check, "vs." is drawn on a small landscape screen, the detail pane shows cost, health and damage in order right after the name, and the assault and grunt values are exactly these numbers.